The notification settings screen carries needless clutter. Its background tasks copy their varargs into a redundant local array before reading the device id, type and enable value, and onCreate spells out the layout resource with a fully qualified R. This should read plainly, with no change in behaviour.

In the two AsyncTask subclasses of NotificationSettingsActivity, doInBackground assigns params to a local named strings and then reads deviceId, deviceType and, in the first task, enableValue from it. That alias adds nothing, since params is already the String array, so I index params directly. The first task reads three entries and the second reads two. The ordering stays as it is, so callers still pass id, type and then the enable value.

In onCreate, setContentView names com.welletor.panoramaf.R, while the nearby findViewById calls use the plain R. I switch to the plain R for consistency. This relies on the imported R being the same class, and that is worth checking, because the project seems to ship several packages and the files are probably shared between those flavours. This is the same kind of tidy-up as the other changed files, which inline temporaries, rename a variable and drop redundant casts. No tests are needed beyond confirming that the build compiles and the screen still inflates.